The Lorlevex network-learning screens still handle their API replies through the old `callback.JsonCallback` class. The rest of the app uses the framework's response callback. These call sites, including the special-detail jump in the skip utility, should move over so that response handling is consistent across the module.

Right now `skipSpecialDetail` calls `LorlevexApiRequests.getSubject` with an anonymous `JsonCallback<LorlevexSpecialReply>`. That callback gets the reply class, the activity and the "加载中..." loading text. Its `onSuccess(Response, LorlevexSpecialReply)` then picks which Intent to start. The same pattern shows up in the navigator, the special list fragments, the home adapter and the home top fragment. The goal is to replace `callback.JsonCallback` everywhere with `com.pelvolin.frame.http.response.ZResponse`.

`ZResponse` takes the same constructor arguments: the class, or the class plus an activity and a loading message. Its callbacks `onSuccess(Response, T)`, `onError(int, String)` and `onFinished` appear to have the same shape, so I can swap the import and the type name and leave the bodies alone. I'm not adding an adapter subclass. That would only hide the old type. In this file the only edits are the import and the type name at the one call site. What I still need to check is that `ZResponse` shows and dismisses the loading dialog the way `JsonCallback` did. I also need to check that it routes errors like 204 through `onError` in the same way. A manual test should confirm that tapping a special still opens the right detail screen while the loading dialog is shown.